The view-binding classes cast looked-up views through a helper with an unclear single-letter name, so readers cannot tell what each binding step does. Every binding should use readable helper names that say what each step does, so bindings are easy to follow and maintain.

In the AvatarSendButton_ViewBinding constructor, sendButton and avatar are each bound by calling Utils.findRequiredView with the id and a "field '…'" description. The result, along with the same id, description and the expected class (ImageView and CircleImageView), goes into Utils.b. The lookup name already reads well. The cast step does not: Utils.b gives no hint that it converts the view to the target type. Other bindings are worse, because they also use Utils.c for the lookup. CreateMessageView_ViewBinding also overrides a DebouncingOnClickListener method called simply a.

I am renaming the cast step to Utils.castView at every call site. I am keeping the arguments and their order exactly as they are, so binding behaviour does not change. I am not adding a local wrapper, because that would leave the unclear name in place. Alongside this I am moving the remaining Utils.c calls to findRequiredView and renaming the listener hook to doClick. The Utils and listener definitions have to expose exactly these names, or the build fails. That still needs a look, along with any other caller of b, c or a. A binding test should inflate each layout and check that every field is set to a view of the expected class. It should also check that a missing id still fails, with an error that names the field.